When a player's carried weight drops to 234 or below, the weight handler strips every Slowness effect, including one from a potion the player drank. Only the Slowness the weight system applies should be removed, so that potion Slowness runs its normal course.

Each tick the handler totals the player's weight. Above LIMITE_ROUGE it applies Slowness at amplifier 4, and above LIMITE_ORANGE at amplifier 1, both as 40-tick effects created with the ambient flag true. Otherwise it calls m_21195_ on MobEffects.f_19597_, which removes the effect by type no matter where it came from. So a player carrying little weight loses a drunk potion's Slowness on the next tick. The fix is to fetch the current effect with m_21124_ and remove it only when it exists and m_19571_ (ambient) reports true, because the mod marks its own instances that way. I prefer this to tracking state in a map, since the flag is already there.

The cost is that any other ambient Slowness, such as one from a beacon-like source, would also be cleared. That probably happens rarely, and such effects refresh themselves anyway. The French comment needs the same nuance. A test should show that after a drink plus a tick at low weight, Slowness at amplifier 0 remains, and that the existing limit cases still pass.